The ad management class carries several local names that say nothing about what they hold. There are numbered names like adRequest1, nativeAd1 and interstitialAd1, and a bare mArr for the split button text. The native-ad path also declares a throwaway variable just to copy it into another. Related classes have the same problem with names like s, flag and emptyKeys. This makes the code harder to read and review. The wanted outcome is descriptive names and no redundant temporaries, with ad loading, display and button-text behavior exactly as it is today.

Right now AdManager builds an AdRequest into a local called adRequest1 in both the bottom banner path and the other container-based banner path. Each then passes it to loadAd. Nothing named adRequest exists alongside it, so the suffix carries no meaning. In the native-ad branch, adView and nativeAd1 are both declared. Either the big or the inside layout is inflated into nativeAd1, and then it is assigned to adView. In the interstitial load callback the parameter is interstitialAd1, and its only job is to be stored into the interstitialAd field. In the button-text handling, mArr holds the two "##"-separated parts that go to tvName and tvNavigate.

All of these are local to their blocks, so the fix is a plain rename. The banner requests become adRequest, and the callback parameter becomes loadedAd so it stays distinct from the interstitialAd field it is stored into. mArr becomes buttonTextParts. For the native ad, I drop nativeAd1 entirely and inflate straight into adView. The alternative of keeping nativeAd1 and deleting adView would mean touching every later use of adView in that branch. Collapsing into the variable that is already used downstream is the smaller edit.

The edge cases are about scope and shadowing. Reusing adRequest in two methods is fine because each is block-local. The callback parameter must not be named interstitialAd, or the assignment would write the parameter to itself and leave the field null. The comments about listener order and the single kept native ad stay untouched. The split still runs twice; I leave that alone since this is naming only.

The same cleanup applies in the other classes. onNewToken gets token instead of s. findDeniedPermission's parameter becomes context, since it is a Context and not an activity. The rationale flag becomes shouldShow. emptyKeys becomes requiredPermissions, and any place that reads emptyKeys probably needs a look. showSilentMessage passes Toast.LENGTH_SHORT instead of 0, which is the same value as the literal it replaces, so behavior holds. No test needs new assertions. A compile plus existing tests should show the banner, native and interstitial flows unchanged, and a check that interstitialAd is non-null after onAdLoaded would pin the shadowing concern.